The image-loading calls in the grid adapter are chained single-letter calls like b(...), a(...) and a(...), and the listener callbacks are both named a. Nobody can tell what they do. Make them readable with descriptive names so the image-loading adapters can be maintained.

Today loadImage in ImageGridAdapter reaches the loader through e_2.b(context).a(images[position]), attaches a d<Integer, b_2> listener, and finishes with .a(holder.imageView). The listener has two overloads, both called a. One gets the exception and the other gets the loaded resource. Each hides holder.progressBar and returns false, so the loader still handles the target itself. Why these names were chosen is unclear, but they hide what each step means. I want the call chain and callbacks to read as with, load, listener, into, onException and onResourceReady. The behaviour stays the same: the progress bar is hidden on failure and on success, and both callbacks return false.

The same renaming has to land in ImageListAdapter and AlbumAdapter. In AlbumAdapter the static glide field is never assigned there, so it can go, and the adapter can call e_2.with directly. The loader and listener types need matching names, so those files probably change too and need a check. A test should confirm the progress bar ends up GONE after both a successful load and a failed one.